The autoclicker checks keep their suspicion buffers in verbose fields whose letters don't match the check: L uses autoClickerM, K uses autoClickerL, and M borrows autoClickerB. This is confusing and makes collisions easy. Each check should own its matching buffer field.

AutoClickerL now raises playerData.verbose.autoClickerM for every window whose count is 12–19 and whose delays average under 120 ms. It wipes the buffer after one clean window, flags once the buffer passes 4.0, and resets it to 1.0. Meanwhile AutoClickerK uses autoClickerL, and AutoClickerM had to fall back to autoClickerB, with a comment explaining the borrow. The fields are shifted by one letter, so every new check has to hunt for a free slot, and two checks could easily end up sharing one buffer.

I'll rename the field each check uses to match its own letter, so that L uses autoClickerL, K uses autoClickerK and M uses autoClickerM. The Verbose declarations in PlayerData have to match this. The thresholds, the reset value and the wipe-on-clean behaviour in L stay exactly as they are. A test should drive L and M together and check that suspicious windows for one leave the other's buffer unchanged. It should also confirm that L still flags on the fifth consecutive suspicious window.